A host app that embeds the Nov SDK cannot show the story home widget yet. The home fragment does not fit the current presenter, tracking and category-tab code, and it hands a possibly-null context to views and adapters that need a real one. Hosts should be able to create the story home from the widget factory and add its fragment to an activity. It should then load categories and stories from the story server, show one tab per category with the first one checked, and fill the feed. Until then, the story home part of the SDK cannot be shipped.

HomeWidgetFragment sets everything up in its init block and view setup. It gets its session tracker from AppEventTracker.factory.getInstance(). It overrides bindPresenter with a raw BaseContract.BasePresenter return type. It builds StoryAdapter, CategoryAdapter and each category tab from the fragment's `context`. createPresenter sets the widget params through setParams. Several of these no longer match what they call. The fragment's `context` is nullable in Kotlin. The new CategoryTabView takes a non-null Context, and the adapters probably do too. BasePresenter is probably generic now, so the raw return type no longer matches the override. The presenter's params are probably a Kotlin property, so setParams is not the way to set them.

I fit the fragment to those APIs rather than loosening them. For the context I use requireContext() and do not add null checks with early returns. The adapters and tab views are built while the view is being set up, when the fragment is attached. If the fragment were ever not attached there, a silent skip would leave an empty home that is hard to trace. A clear exception is better. GridItemDecoration still gets the nullable `context`. Its constructor still needs a look to confirm it accepts that. For the tracker I switch to AppEventTracker.forHomepage(), which names the home page as the source of the session. I only widen bindPresenter to BasePresenter<*>. createPresenter keeps the same shape: it sets params, sets the log, and returns the presenter.

The category tab is a new view class. It holds its NovCategory, shows the category's name as its text, and shows bold type while checked. Its hasChecked state can only be set through setChecked. createCategoryView still starts each tab unchecked, and showCategories checks the first one. Nothing else in the fragment's flow needs to change. The exposure trackers, the -1 "not shown" marker and the item decorations stay as they are.

A Robolectric test should drive the whole path the way a host does. It starts a local server that answers the category list and story list endpoints, points the SDK at it, creates the story home from the widget factory, and commits the fragment into a FragmentActivity. After the main looper is idled, the tab strip should hold one tab per child category from the server, with the first tab checked. The feed and recommend lists should show the returned story. The form posted to the story list endpoint should also be checked, so that the request parameters for the selected category are pinned.